On the modify-password screen, the field for the current password is held in a member called `nameEdit`, and its text is read into `nameStr`. The name says "user name" when the field actually holds the old password, which misleads anyone maintaining the screen or its submit handler. The field should be named for what it holds. Behaviour must stay exactly the same.

In the activity, `nameEdit` is bound to the view with id "regist_name" and gets the default typeface, like `pwd1Edit` and `pwd2Edit`. The submit listener reads it into `nameStr`. That value is checked against the password-empty and password-length errors, and must be between 6 and 16 characters. It is then lowercased, SHA-encrypted and passed as the first, old-password argument to `modifyPwd`. So the field is plainly the old password, and the name is simply wrong. I'll rename the member to `oldPwdEdit`, and in `ModifyPwdSubmitClickListener` rename the local to `oldPwdStr`, keeping every check and call the same.

I'm leaving the layout id "regist_name" alone. Renaming it would mean editing the resource file and every `ResourceUtil.getId` lookup by that string, and a mismatch only shows up at runtime. That is a bigger, riskier step than this cleanup needs. The field is package-visible, so anything else that touches `nameEdit` probably needs a look. The compiler will catch any that remain. Since nothing changes in behaviour, a test only needs to confirm that the old-password validation and the `modifyPwd` arguments come out the same as before.